The image host for article pictures is written straight into the article list adapter. Other screens do the same, and they use different hosts. Pictures should come from one consistently configured image host, so that moving or changing the host doesn't mean hunting through every screen.

Right now BrianAdapter builds each article thumbnail URL by putting a literal host prefix in front of the first entry of itemData.getImages(). The share screens and share adapters each build URLs with their own host strings. Those hosts already differ between files, and the request URLs in ReadGroupActivity are hard-coded the same way. I want every image key to go through one helper in StringUtils that turns a stored key into a full URL. That way the host lives in one place and doesn't get copied into each adapter. A constant pasted into each file would still leave the concatenation logic scattered, so a helper is the better choice.

The binding otherwise stays as it is. It still indexes get(0), so an article with no images still throws, exactly as the existing comment warns. This adapter needs the StringUtils import. The sibling adapters and activities get the same swap, and ShareGridViewAdapter keeps its size suffix after the helper's result. A test should check that a key fed to the helper gives the expected full URL and that the article row displays exactly that URL.